The no-account message screen in the bill payment feature still refers to the old `TextDark` color from the shared theme. The theme's text color has been renamed to lower-camel-case `textDark`. This screen needs to use the new name so the feature keeps compiling against the theme module and matches the naming used elsewhere.

Right now `NoAccountMessageScreen` imports `com.norledex.theme.TextDark` and passes it as the `color` of its centered message text, next to spacing and text size taken from `MaterialTheme.getSpacing()`. The theme module probably now exposes the color as `textDark`, likely to follow Kotlin naming for non-constant values or because it became a composable-aware property. Either way, the old import no longer resolves, so this screen has to switch to the new identifier.

The fix is a plain rename of the import and the one use site. Nothing about layout, padding, font size or alignment changes. I won't add a local alias or a deprecated shim, because that would just carry the old name forward. Other screens that still reference `TextDark` need a search across the project and the same update. A build is the real check, and a screenshot test could confirm the message color looks unchanged.